UserAccountActivity points at its layout, content container, toolbar and title string through hard-coded integer literals rather than named resource references. Those numbers mean nothing to a reader and can silently point at the wrong resource once the resource table is regenerated. The account page, like its sibling activities, should reference its resources by name so it keeps working and stays readable.

Right now UserAccountActivity returns raw numbers from getLayoutId and getPageContentView, passes a raw number to ImmersionBar's titleBar, and calls getString with a raw number for the page title. These are compile-time resource IDs baked in as literals, so the code depends on aapt handing out the same values on every build. Adding or removing any layout, id or string can shift them, and the activity would then inflate the wrong layout or show the wrong title without any compiler error. The fix is to import the app's R class and use R.layout.activity_user_account, R.id.dataPageContainer, R.id.toolbar and R.string.title_account. I am making the same substitution in the sibling activities (share, share record, sign-in/up, billing history) so the mapping stays consistent: dataPageContainer and toolbar are shared ids across those pages.

I keep the literal-to-name mapping exact rather than guessing. Each literal corresponds to one generated entry, and the names have to match what is actually in the resource files. The behaviour of onCreate, the getUserInfo call and the LiveData observation stays as it is. A check should confirm that the account page inflates its own layout, that the toolbar gets the immersive padding and that the title reads the account string. A clean build that regenerates R is also worth running to confirm nothing still refers to a stale literal.